In the interview invitation screen, if I pick a time of day and then change the selected date in the calendar, the interview is still created for the date that was selected when the time was picked. The picked time should follow whatever day is selected last, so that the invite goes out for the intended day.

Right now `onCalendarChange` only updates `tv_result` and `nowTimeday`. `timestamp`, which is probably built from `nowTimeday` plus the chosen hour and minute when the time is picked, is left alone, so it keeps the old day. The fix is to rebuild `timestamp` whenever the day changes. I take the hour and minute out of the existing `timestamp`, seconds times 1000, using "HH:mm". Then I parse `nowTimeday` together with that time using "yyyy-MM-dd HH:mm" and store the result back in seconds. Extracting the time from the timestamp avoids keeping a separate hour field. Both formatters use the default time zone, so going from timestamp to time and back to a timestamp stays consistent.

If no time has been picked yet, `timestamp` is empty, and I skip the rebuild because the later time pick will build it. `nowTimeday` has no zero-padding, and the parse seems to tolerate that, but a `ParseException` is caught and logged. The test should pick the time first, then move the calendar with `next`, then create the invite successfully. The stored timestamp should match the new day.